The login screen no longer matches the shared Ipak compose components or its view model. The design-system composables have renamed their parameters. The action bar takes a title and a leading icon. The text takes a font size. The text field takes a text-change callback and an enabled flag. The green button state takes a button-enabled flag. The view model now exposes login/password validity as a property, and its change handlers use new argument names. Update the login screen so it builds against these APIs again and behaves exactly as before.

Right now LoginScreen calls the shared components with names they no longer accept. IpakComposeActionBar gets actionBarTitle and actionBarIcon. IpakComposeText gets textSize. IpakComposeTextField gets onValueChange and isEnabled. GreenButton gets isEnabled. On the view model side, the screen calls isLoginAndPasswordValid() as a function, then passes value = to onChangeLogin and onChangePasswordText. The shared components and the view model have moved to a single naming scheme: title, leadingIcon, fontSize, onChangeText, enabled, btnEnabled. So the screen has drifted and probably no longer compiles.

I follow the new names instead of adding shims or overloads with the old parameter names to the components. Other screens such as PhoneNumberScreen, IssueCorporateCardScreen and OTPMainComponent are being moved to the same names, and keeping both sets alive would only preserve the mismatch. isLoginAndPasswordValid becomes a property. Collecting the same flow instance is better than calling a function on every recomposition, which may build a new flow each time. I need to confirm the view model exposes it as a StateFlow, so collectAsState still gives a plain Boolean. The handler arguments become login = and password =, matching the view model's parameter names.

Behaviour must not move. The text fields stay disabled while state.loading is true. The button still takes isBtnEnabled, loading and the bt_continue text. The LaunchedEffect collector with collectLatest is untouched. Any parts of this file beyond what I edit still need checking against the new signatures, and so does the final argument of IpakComposeTextField. A test should type into both fields and check that the view model receives the values. It should also check that the button enables only when the validity property is true, and that the fields disable during loading.